Shared-flow factory helpers live in several packages under different names, such as eventFlow, mutableEventFlow, bufferedSharedFlow and replayFlow. Callers should use one consistently named set of helpers from a single place, so creating a buffered or replayed shared flow reads the same everywhere.

Right now CashierCouponPresenter2 builds its private stateFlow, a MutableSharedFlow<CouponState>, with eventFlow from app.flow. The public state is derived from it through stateOnStart with refreshState. Elsewhere the same kind of buffered event flow is made by eventFlow, mutableEventFlow, or a bufferedSharedFlow that lives in app.flow, app.flowext, app.flowutils, app.flows, app.coroutines or flows, depending on the file. I'm consolidating on bufferedSharedFlow from solbeVia, and this presenter is one of many call sites that moves over. I'll keep stateOnStart from app.flow here, even though this migration covers more than the factory functions. Other helpers such as onStartAndCompletion and pairwise are moved only where a file uses them.

The risk is behavioural. I need to check that solbeVia's bufferedSharedFlow with default arguments has the same replay, buffer capacity and overflow policy as the old eventFlow. If it doesn't, emissions into stateFlow before stateOnStart collects could be dropped or suspend differently. A test should emit a CouponState with no subscriber and confirm that the first collector of state still gets the expected value.